Coroutine body classes such as CoPayVerifier take their completion parameter as the opaque `h50<Any?>`, not the standard Kotlin continuation type. That makes the signatures hard to read and awkward to call from ordinary coroutine code. These parameters should accept the standard continuation type consistently across the codebase.

CoPayVerifier has two constructors. The first takes a CoroutineScope source, a completion, a log sink, a launcher and several `vt1` states. The second ends with a completion, calls `super(2, completion)` and always sets `variant = 1`. Both type the completion as `h50<Any?>?`, an unclear name that says nothing about its role. The value is plainly the coroutine's completion continuation, handed up to the `i13` base. I'll type both parameters as `kotlin.coroutines.Continuation<Any?>?` and import it. I'm not adding a wrapper or alias, because that would keep the confusion.

This only holds if `i13`'s constructor, and whatever `h50` was, accept a standard Continuation. I still need to check `i13`'s signature. The same retyping applies to SessionRunner and AmountStepRunner, and to `ProfileEncoder.runInCoroutine`, which calls `continuation.getContext()`. Call sites that still build or pass an `h50` need updating too. A test should show that both CoPayVerifier constructors compile against a plain Continuation and that the second still yields variant 1.